In the buy handler, the part that refreshes market data after a purchase uses names that say nothing: mpd2, eff2, s1d2, s3d2, s7d2, med2, it2, id2. They read like a copy of another block and make it hard to tell which map feeds which field of the market-data sync. The item lookup also parks the parsed id in a local that is used only once. I want this code easier to read and consistent with the sell handler's lookup. What the player sees, and every packet sent, must stay exactly the same.

After computing the total cost, the handler parses pkt.itemId into a local itemRL, passes it to BuiltInRegistries.ITEM.get, and replies "§cItem not available." if the result is null or air. The comment above it already says an unknown id resolves to air. Once the purchase goes through, it sends a SyncBalancePacket. Then it gets MarketPriceData for the server and fills five maps for every active MarketItem: the effective multiplier from PriceManager, the 1d, 3d and 7d snapshot multipliers, and the 7-day median. It sends those, the supply levels and the wealth scale factor to the buyer in a SyncMarketDataPacket.

Nothing here is broken. The trouble is the names. The "2" suffixes suggest the block was pasted from somewhere else and renamed only enough to compile. Since SyncMarketDataPacket takes five maps of the same type in a row, a reader has to match eff2 and s1d2 to the constructor's parameters by position. Names like effectiveMults, snaps1d, snaps3d, snaps7d and medians, with the data source called prices, make that order clear. Inlining the parse into the registry call matches the sell handler, which already reads ResourceLocation.parse(pkt.itemId) directly.

The same rebuild probably exists elsewhere, maybe in the sell path, so moving it into a shared helper is tempting. That would take this change beyond naming and touch code I am not reviewing here, so I keep it in place and only rename. I am not changing what gets rebuilt or who receives it. The comment about every item being rebuilt and sent only to the buyer stays as it is. Related edits nearby, such as the sell handler's comment about air and the menu's supply cap, are separate small fixes.

Risks come from the renames themselves. I need to check that itemRL is not used again later in the method before inlining it. I also need to check that the new short names it, id and prices do not clash with locals already in the enclosing lambda. The compiler would catch a clash, but I want the names to be unambiguous anyway. ResourceLocation.parse is still called once, at the same point, so a malformed id behaves as it does now. A test should pin down that a valid purchase still sends the balance sync and then a market-data sync whose five maps have the same keys and values, in the same argument order, as before. It should also check that an id missing from the registry still gets the "Item not available." reply.